Several test classes that start the app and talk to a fake car box repeat the same setup. Each builds its own Bluetooth GATT service with the write-and-notify characteristic and its client config descriptor, and each clears QuickLockUtil's cached instance by reflection. Two classes also carry their own recursive search for a view by its text. Any new test that needs a connected box has to copy all of this, and forgetting the QuickLockUtil reset leaves it holding an earlier app's BLEService. The box setup, that reset and the view search should live once in the shared test support.

Today the shared test helper, TestApp, already resets static state between app starts: it clears EventBus's defaultInstance by reflection so each run gets a fresh bus. It does nothing about QuickLockUtil. QuickLockUtil keeps the first BLEService it is handed in its static mInstance, and every app start binds its own BLEService. So BluetoothTest and BindCarTest each clear mInstance themselves in setup. BluetoothTest carries a comment explaining why. A test class that forgets this reset would drive a service from an earlier test.

That reset belongs next to the EventBus reset, not in each test class. It is the same kind of fix: a process-wide singleton that outlives the app it was made for. I'll clear mInstance there and move the comment with it, reworded to speak of app starts rather than a test's app. Then BluetoothTest and BindCarTest can drop their reflection code and their Field imports. Both also set SessionManager's state to DISCONNECTED in setup, and I want to drop that as well. I still need to check that the shared reset leaves SessionManager in the state those tests expect before I remove it.

The fake box is the larger duplication. Both classes build a primary service with BLEGattAttrs.BLE_SHIELD_SERVICE, a BLE_SHIELD_TX characteristic with PROPERTY_WRITE and PROPERTY_NOTIFY, and a CLIENT_CHARACTERISTIC_CONFIG descriptor. They then install a gatt connection interceptor on the remote device for the MAC. The interceptor adds the service as discoverable and allows notifications on the characteristic. I'll make one static helper in TestApp that takes the MAC, does all of this through Robolectric's shadows, and returns the characteristic. The tests need the characteristic to push notifications and to read what the app writes.

I'll keep device naming out of the helper. BindCarTest names the device "CarBox" because scanning and binding show that name, and BluetoothTest does not need one. Each caller can set the name on the same remote device afterwards, so the helper stays limited to what every caller shares.

The view search is the third copy. CarSettingsTest walks the hierarchy with contentEquals on the CharSequence and stops at the first match. BindCarTest compares getText().toString() with equals and loops over every child. For plain text both give the same answer. I'll take the CarSettingsTest form, since it avoids building strings and stops early. I'll put it in TestApp as a package-level static with a short doc comment, and both classes will import it statically. That drops their ViewGroup imports, and the ViewGroup and TextView imports TestApp already has should cover it. BindCarTest will need to keep the UUID import if it still uses UUID elsewhere.

No new behaviour is under test here, so what matters is that the existing tests keep passing. BindCarTest still has to find, bind and connect to the box. BluetoothTest still has to get notifications and writes through the returned characteristic. A test that starts the app twice in one run should reach the new BLEService and not the one from the first start, which shows the QuickLockUtil reset now happens centrally.